The Robolectric screen test for MainActivity still covers the issue reporting screen, which opens the issue reporting destination and expects issues RSC-1 and RSC-2 plus the "Report anything broken or unsafe." prompt. That coverage is no longer wanted in this class, which should only cover the warnings screen for Alex (1001) of Riverside.

IssueScreensTest signs in as Alex of Riverside and checks MainActivity screens. Besides the warnings check that waits for "Riverside 12" and "Car park" in a list, it has issuesAreListedUnderTheAllTab. That test opens R.id.nav_graph_issue_reporting, waits for RSC-1 and RSC-2, and asserts the page text contains "Report anything broken or unsafe." Issue reporting should no longer be checked here, so I drop that test and keep the warnings coverage as it is.

I could rewrite the test to match some new behaviour, but I can't know what that behaviour should be from this file, so I just delete the test. Once it is gone, assertTrue is no longer used, so its import goes too. The class comment still says it covers "warnings and issue reporting screens", so I change it to say only the warnings screen. The shared helpers (open, waitFor, lists, text) stay because the warnings test still uses them. The class name still mentions issues. Whether to rename it, and whether issue reporting is tested somewhere else, still needs a look.